The content-type filter calls its lists of file extensions "hosts", and the video link fetcher passes static-file extensions like ".jpg" and ".css" into a so-called host blacklist. This misleads readers into thinking hosts are blocked. Names should say what the lists actually hold.

Right now `setFilterStaticFiles` takes the list from `linkFilter.getBlockedHosts()` and clears it. When the option is on, it fills the list with ".jpg", ".png", ".gif", ".bmp", ".css", ".js" and ".ico". `ContentTypeFilter` compares the lowercased file extension of each URL against `blockedHosts` and `allowedHosts`, and a comment there apologises that these "hosts" lists hold extensions. The behaviour is correct. Only the naming is wrong.

I'm renaming the fields and getters to `blockedExtensions`/`allowedExtensions` and `getBlockedExtensions`/`getAllowedExtensions`. That is better than just making the comment louder, because the call site here shows the old name misleading readers: the local variable is called `hostblacklist`. I'll rename that local to match, and update `reset()` and the explanatory comment. Behaviour stays the same: the list is still cleared on every call, and the same seven extensions are added. Any other callers of the old getters will break at compile time, so I still need to search the project for them. A test should check two things. After enabling the option, a ".css" URL is rejected. After disabling it, the blocked-extension list is empty.